In the step service's today-data initialisation, two branches store the result of the result-paces calculation in a throwaway local named `i`, then copy it into `reulstPaces` on the next line. One is the same-day re-entry after logout; the other is status 3 on the same date. The single-letter temporary adds noise and makes the intent harder to follow. Tidy these two spots so the result is assigned directly, with behaviour left exactly as it is.

Right now, in the branch where `dbUtilsByUserId.getLogout()` equals 1, and in the branch where `status` is 3 and `CURRENT_DATE` equals `LAST_DATE`, the code calls `getResultPaces(time, stepPaces, stepPacesDb)`. It stores the value in a local `int i` and then does `reulstPaces = i`. Nothing else reads `i`, so the temporary is pure indirection. I want to assign the call's return value straight to `reulstPaces` in both places and keep the explanatory comment on the first call. That comment describes how the result is computed relative to boot time and the last saved time.

The order of operations is what matters. `reulstPaces` must still be computed from the current `stepPacesDb` before that field is overwritten. In the logout branch the field is then set to `StepDcretor.CURRENT_SETP`; in the status-3 branch it is set to 0. Inlining keeps the call on the line before those writes, so the same `stepPacesDb` value is passed in. The log statements after each branch still print `reulstPaces`, unchanged. I'm not renaming the misspelled `reulstPaces` or touching `getResultPaces` itself. Either would widen the change beyond a local cleanup, and the field is probably referenced elsewhere in the service. No other code depends on `i`. A test, if one exists around this method, only needs to confirm that both branches still yield the same `reulstPaces` and `stepPacesDb` values as before.